The level-data fields in GameData carry names that don't match what they hold. The "tile grid" arrays are really physics objects, cuttable lines and fixed lines. The "saved points" are rope anchor positions, and the "saved counter" is the number of cuts the player gets. Anyone reading the level loader, the score store or the canvas setup has to work out the meaning from how each field is used. I'd like these fields, and any comments and locals that follow their naming, to describe what they are in the game. Loading, saving and play must behave exactly as before.

Today `loadLevel` reads a level's bytes from `levelDataList[level]` in a fixed sequence. First comes a row count, then for each row a column count followed by byte pairs joined with `bytesToShort`, and these go into `secondaryTileGrid`. A second block of the same shape goes into `tileGrid`. Next come three optional points, each read only when its flag byte is non-zero, in the order A, C, B. `extraTileGrid` is then set to an empty array, and a final two-byte value lands in `savedCounter`. `DataLoader` fills the same fields by record type: 0 for `tileGrid`, 1 for `secondaryTileGrid`, 2, 3 and 4 for points A, B and C, 5 for the counter, and 6 for `extraTileGrid`.

The problem is purely one of meaning. `GameCanvas` builds a `Body` from each `tileGrid` row, choosing a circle or a box and storing the type from `row[3]`. It turns every `secondaryTileGrid` row into a cuttable line and every `extraTileGrid` row into a fixed line. It uses the three points, gated by `flags[4 + i]`, to attach ropes that are themselves cuttable, and it sets `cutsLeft` from `savedCounter`. None of that shows in the names, which read like leftovers from a tile map. I want the fields to say "objects", "cut lines", "fixed lines", "pins" and "cut count".

I'm choosing a plain rename of the static fields over leaving them and adding explanatory comments or accessor methods. Comments drift away from the code, and wrappers would leave two names for one concept. Because these are static fields, the compiler will flag every reference I miss, so a mechanical rename across all users is low-risk. In `loadLevel` I'll also rename the local `tileRowCount` to something object-based, so the loop reads consistently. In `ScoreStore` the comment about "tile counts" being added onto flags should become the red and green counts. The column-3 comment there should say "object type" rather than "tile type".

The main care point is keeping behaviour byte-identical. In `loadLevel` the point blocks must stay in the order A, C, B, and the flag-byte gating must stay as it is. The offset increments must remain untouched, as must the allocation of each array and the nulling that precedes all but two of them, the empty fixed-lines array, and the final `bytesToShort` for the count. `DataLoader`'s type-to-field mapping must keep type 3 on B and type 4 on C. One naming wrinkle: `GameCanvas` already has its own `fixedLines` list, so `GameData.fixedLines` will share the name. Every use is class-qualified, so it stays unambiguous, but I'll read those lines carefully.

Beyond this file, the references in `ScoreStore`, `DataLoader`, `GameCanvas` and the `GameData` declarations all have to move together. That includes the reset in `GameCanvas` that reallocates the three points. Whatever code writes or uploads level data probably touches these fields too and still needs a look. Any javadoc on `GameData` describing the old names should follow.

For testing, the build compiling cleanly is the first check. Beyond that, I'd load a few known levels through `loadLevel` and through `DataLoader` and confirm the resulting arrays, points and count match what they held before the rename. A score-store load should still produce the same `flags` values. Starting a level should create the same number of bodies, cuttable lines, fixed lines and ropes, with the same `cutsLeft`.